In `KalaOverseasAppHandler.setExtData`, the parsed ext data JSON lives in a local called `obj`, which says nothing about what it holds. Please give it a name that reads clearly. This goes with the renaming cleanup across the codebase, so the code is easier to follow. Behaviour must not change.

Right now `setExtData` parses the `extData` string into a `JSONObject` named `obj`. If the object has `EXT_DATA_ZONE_CODE`, it passes that value to `BraroZaApi.getInstance().getConfig().setZoneCode`. Any exception is caught and its stack trace printed. The only problem is the name: `obj` doesn't tell a reader that this is the ext data. It is the same kind of vague or misspelled local being cleaned up elsewhere, like `inout`, `fos`/`oos` on input streams, and `file1`.

I'm renaming it to `extDataJson` and changing nothing else. The key check, the `optString` read, the zone code setter and the catch block all stay exactly as they are. The local is used in only three places inside the try block, so no other code needs to change. No test is really needed. If one exists, it should still show that a JSON string containing the zone code key sets the zone code, and that malformed input is caught without being thrown.